The SMS-code verification screens refer to the SMS code helper and the text-watcher helper under several inconsistent names and packages. This fragment still depends on the old `app.ids.SmsRetriever` class and on `app.resource.SimpleTextWatcher`. Other screens used `dialog.DialogHelper`, `resource.SimpleTextWatcher` or `common.TextWatcherAdapter`. Every verification screen should build against one shared helper for automatic SMS PIN fill and one text watcher in `common`. Filling the PIN fields from an incoming SMS must keep working as it does today.

This fragment keeps a nullable `smsRetriever` field and builds an `SmsRetriever(requireActivity())` with a callback. That callback spreads the received pin across `inputPinArray`, one character per field, and only when the pin is non-empty and its length equals the number of fields. Otherwise no field changes. The fragment also imports `SimpleTextWatcher` from `app.resource`. The SMS helper is being renamed to `SmsHandler`, still in `app.ids`, and the text watcher now lives in `common`. So this file has to follow both moves or it will stop compiling.

I'm doing a straight rename and not adding a typealias or keeping the old name as a shim. The same update is needed in the sibling verification fragments, the boleto screen, the rede screen, the SolteVia screen, the cadastro pin screen and the change-password bottom sheet. Leaving two names alive would undo the point of consolidating. The constructor shape, an activity plus a lambda receiving a nullable code, probably stays the same. That means the callback body and the length-equality guard remain untouched here. I'll keep the field name `smsRetriever` so the surrounding lifecycle code doesn't need edits. A test should check that an SMS pin of matching length fills each field in order, and that a null, empty or wrong-length pin leaves every field as it was.